The Giphy view holder's loading chain calls RxJava methods by unclear short names (c, o, C, w, z) instead of the real API names, so it is hard to read and probably does not match the RxJava API the project builds against. The gif loading should read and behave like the standard reactive chain: fetch bytes, decode off the main thread, show on the main thread, and cancel cleanly.

Right now AGiphyViewHolder checks `disposable.c()` before disposing. It then builds its load with `loadGifBytes(url)` followed by `.o(...)`, `.C(Schedulers.io())`, `.w(AndroidSchedulers.mainThread())` and `.z(...)`. From how they are used, these are `isDisposed`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. The flatMap lambda returns a `Maybe<GifDrawable>`, so `.o` is the flatMap that maps each byte array to that Maybe. I am renaming each call to its real name and keeping the lambda bodies as they are. That means the caught IOException still goes into the flow, `onImageLoaded()` still runs before `setImageDrawable`, and `disposePending` still clears the view's tag whenever it cancels an active load.

AGiphyMessageViewHolder has short names of its own in its chain (`w0`, `r`, `g0`, `t0`) and the same `c()` in `cancelLoading`, so I am fixing it the same way, including `Single.fromCallable` with `GifDrawableBuilder().from(bytes).build()`. Other callers of these short names should probably get a look too. A test should check three things: a successful load calls `onImageLoaded` and then sets the drawable on the main thread; a decode failure reaches the error path; and disposing a pending load clears the tag.